The barcode parcelables, including Barcode, still build against a local safeparcel package, using its ParcelReader and ParcelWriter helpers and its AbstractSafeParcelable base class. The rest of the codebase is moving to the standard Google Play services safeparcel classes under com.google.android.gms.common.internal.safeparcel. As long as these classes depend on the local copy, it cannot be removed, and two parallel serialization helpers have to be kept alive. Barcode and its sibling classes should use the standard safeparcel API, while producing and reading exactly the same parcel layout they do today.

Right now Barcode extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header, writes format as field 1 with writeInt and rawValue as field 2 with writeString (the flag set to false), then closes the header. Its CREATOR validates the header and loops until the end position. It reads field 1 with readInt and field 2 with createString, skips any unknown field, and calls ensureAtEnd before it builds the Barcode. Nothing in that logic is wrong. The only issue is which package the helpers come from.

The Play services package provides SafeParcelReader and SafeParcelWriter, which offer the same method names and argument shapes used here, along with its own AbstractSafeParcelable. So all I need to do is swap the imports and the class-name qualifiers. I could keep thin ParcelReader/ParcelWriter wrappers that delegate to the new classes, but that keeps the duplicate layer I am trying to get rid of. A straight rename is also easy to check by eye. The field ids, the defaults when a field is absent (format 0, rawValue null), and the order of the constructor arguments all stay the same, so the wire format does not change.

The same swap is needed in ScannerSettings, BarcodeScannerOptions, ScannerVersionCreator and TripleCreator. Those last two use fully qualified safeparcel.ParcelReader calls, so they need a new import rather than a changed one. Other users of the old package probably still need a look before it can be deleted. For tests, I would round-trip a Barcode through a Parcel and check that format and rawValue survive, including a null rawValue. I would also check that a parcel carrying an extra unknown field still decodes, which exercises skipUnknownField.